The album list in the teacher album fragment breaks if the context it binds with is not an Activity. Glide image loading casts that context to Activity, so any other Context makes image rows throw instead of loading. The bind code is also full of explicit casts on every view lookup, which adds noise and looks like it is guarding against something. Image loading should work with whatever Context the fragment holds, and view lookups should read cleanly. This should match the other album, timeline and homework screens that use the same adapter pattern.

In `onBindView` of the album adapter, each album row looks up its views (`iv_line`, `btn_del`, `tv_day`, `image_recycle`, `tv_content`) through `holder.getView` and casts each result to `ImageView`, `TextView` or `RecyclerView`. The nested image adapter loads pictures with `Glide.with((Activity) context)`. It loads into `rv` when there is more than one image and into `image_circle_recycle` when there is one. A comment there says the cast fails unless the context is an Activity. That cast is the real hazard. Glide accepts a plain Context, and forcing Activity only adds a way to get a ClassCastException.

My fix is to pass `context` straight to `Glide.with` and let Glide resolve the lifecycle from it. I could switch to `Glide.with(this)` to tie loads to the fragment. But the sibling screens (MyAlbumActivity, ClassTimelineFragment, AssignHomeworkTextImageVoiceActivity) are moving to the same uncast `Glide.with(context)` or `Glide.with(activity)` form. Keeping one idiom across them matters more than fine-tuning lifecycle here. For the view lookups, `holder.getView` probably returns a generic view type that infers from the assignment, as the other files now rely on. So I can drop the casts from the local assignments. I'll leave the casts inside the `.into((ImageView) ...)` arguments alone, since there is no assignment target there for inference.

Nothing about the binding logic changes. The footer index is still skipped by `position < albums.size()`. The last row still hides its line. `btn_del` stays GONE. The one-versus-many image split is the same. If the context is an Activity, Glide behaves as before. If it is something else, it now loads instead of crashing. I need to confirm that `context` is a Context-typed field, probably from BaseFragment, so the Context overload is the one chosen.

A test should bind rows whose content has one image and several images. It should check that images land in `image_circle_recycle` or `rv` respectively. It should also bind with a non-Activity Context and confirm no ClassCastException occurs.